The ButterKnife `@BindView` annotations in `VerticalTVGuideTimeblocksRowAdapter`'s view holders name no view ID, and this is true across much of the app. ButterKnife therefore cannot tell which layout view each field refers to. Each annotated field should bind to its real layout view, so the view holders get working views instead of broken bindings.

In this adapter, `RowViewHolder.eventBlockList` (a RecyclerView) and `RowHeaderViewHolder.header` (a TextView) both have a bare `@BindView`. `@BindView` needs a resource ID, so as written these fields cannot be resolved to any view. The fix is to give each annotation the matching ID from the row layouts: `R.id.verticaltvguide_timeblocksrow` for the time-block list and `R.id.verticaltvguide_headerview` for the header. I still need to check those IDs against the layout XML. A wrong ID would fail at bind time, or bind the wrong view if a similar ID exists elsewhere.

The same gap exists in many other classes: view holders, fragments, custom views and Epoxy holders. Several of them also call `ButterKnife.a(...)` where they mean `ButterKnife.bind(...)`, or use `Schedulers.c` where they mean `Schedulers.io()`. Those need the same treatment in the same sweep so the whole module compiles together. A test should inflate each row type, check that `eventBlockList` and `header` are non-null, and check they are the views with the expected IDs.